When a rewards update response arrives without the rewards list, it is reported through its own error and log message instead of the way a missing response is reported. Listeners should see one consistent outcome for both cases, so callers need only one failure path.

Right now `onResponse` enters the main branch for any non-null response, reads the list under `RewardsCardAgent.REWARDS_CARDS_KEY`, and only then checks it for null. In that case, if `agent.listener` is set, it sets a `BaseException` with "GENERAL_NETWORK_ERROR" on `agent.result` and notifies the listener; either way it logs "Null value in Rewards response." and returns. The null-response case goes through whatever the method's else branch does, so the two failures can reach listeners differently. I'll check that branch to confirm what a listener receives there.

The simplest way to make them match is to test for the list in the entry condition, so a missing list falls into the same branch as a missing response. The separate early-return block then goes away and the iteration can assume a non-null list. Because `Hashtable` cannot hold null values, a null lookup means the key is absent. An empty list still counts as a valid response and iterates zero times. A test should show that a response without the key produces exactly the same listener call and result as a null response, and that a response carrying the list is still processed normally.